Several files import the same resource class, com.torlanix.R, under extra aliases such as AnalyticsR, ShopR or AppR, and then use those aliases next to a plain R. In the web view fragment, the analytics screen-name strings for the trades-order, cancel/return/change-goods and shop-introduce pages all go through AnalyticsR. This makes readers wonder whether two different resource classes are involved when there is only one. References should use one plain, consistent name, with no change to which screen names are tracked for each URL.

In WebViewWithControlsFragment, the page-finished handling checks the loaded URL with UrlUtils.containsPath. For each known path it calls GaEventTracker.trackScreen with a ga_ string and GaEventTracker.logViewScreen with the matching fa_ string. Those paths are TradesOrderList, TradesOrderDetail, the CancelGoodsRequest, ReturnGoodsRequest and ChangeGoodsRequest lists, and Shop/Introduce when the t query parameter equals "2". Every one of those string lookups goes through AnalyticsR, an alias of com.torlanix.R, while the rest of the code refers to resources some other way.

The alias adds nothing. It names the same class, so it only hints at a separate analytics resource set that does not exist. The same pattern appears in CheckSalePageFragment with ShopR next to BaseR, and in CouponProductFragment, where AppR.string.ok and AppR.string.fa_e_coupon_detail sit beside R.string.coupon_login_dialog_title. I want to drop the redundant alias import and write R.string directly. I could rename the aliases to one shared name, or fully qualify every reference. Both keep an indirection that helps nobody, so plain R is the simplest form that reads consistently. The same cleanup of pointless renames applies to aliases like AppLogger, ColorUtils and DisplayUtils in PromoteDetailFragment.

The main risk is name resolution. This file lives in package com.torlanix.web, so an unqualified R resolves to whatever R the file already imports or to a package-local one. I still need to confirm that this R exposes ga_tradesorderlist, fa_trades_order_list and the other ids used here. If R classes are non-transitive, or a module-local R shadows the shared one, the build breaks rather than silently changing strings, which at least makes the mistake visible. PromoteDetailFragment needs the same care: once the aliases are gone, the plain Logger name must point to app.util.Logger, and app.ui.radio.AppLogger must stay reachable as AppLogger. A remaining reference to an old alias name would fail to compile, except in PromoteDetailFragment, where Logger and AppLogger are reused as plain names, so each file has to be swept completely.

Nothing else in the handler should move. The URL checks, the query-parameter test, the nulls and the false passed to logViewScreen stay exactly as they are. Only the prefix on the resource lookups changes.

A test should pin down that, for each recognised path, trackScreen and logViewScreen still receive the same resolved strings as before. That includes Shop/Introduce with t equal to "2", and that path without it. Beyond that, a full build of every affected module is the real check that each plain R and each de-aliased import resolves to the intended class.